The printer tests build their sample monochrome BMP by hand, byte by byte. That header and palette duplicate the encoding logic production code already needs. Test images should come from the project's real bitmap-to-monochrome conversion, so the tests cover the same path that apps and the printer use.

Right now `bmp(w, h)` in UPrinterImplTest packs a 62-byte header into a little-endian ByteBuffer. That header is the BM signature, file size, a 40-byte info header, 1 bit per pixel and a two-entry palette of 0 and 0xFFFFFF. Then come zeroed rows padded to 4-byte multiples. It is a second implementation of the 1-bit BMP format that nothing checks against the real encoder. If the encoder's output and this hand-built layout disagree, the tests would still pass. I want the helper to call `BmpUtil.changeToMonochromeBitmap` on a fresh `Bitmap.createBitmap(w, h, ARGB_8888)` instead.

One edge case: a new ARGB_8888 bitmap is fully transparent, not black. So I need to check how `changeToMonochromeBitmap` thresholds transparent pixels before I trust the "black dots" doc comment. I may need to fill the bitmap first. The test also needs the Bitmap import, and the ByteBuffer/ByteOrder imports probably become unused. Android classes under local JVM tests likely need a Robolectric or instrumented runner, so that needs a look. Tests should check that printing a bitmap of known width and height still succeeds.